Several methods in SurveyRunner are named for something other than what they do. `restoreFromJson` only stores a comment, `startExportThread` launches an update download, and `applyDefaultSetCommands` runs during back navigation. Callers reading these names get misled. The names should describe the real behaviour.

In SurveyRunner, `restoreFromJson(String text)` parses no JSON. It just calls `state.setComment(text)`, and MainWindow calls it when completion status is 4 and the status text is non-blank. `startExportThread()` starts a thread running `UpdateDownloadTask`, and NSCommandFunction calls it from the "doSurveyUpdate" case. There is no export involved. The private `applyDefaultSetCommands()` is called while stepping back through `state.sortOrder`, after `commandLog` is cleared and before the last entry is removed, so a name tied to going back fits better. I'll rename the three methods to `setComment`, `startUpdateDownload` and `applySetBackCommands`.

I'm choosing renames over wrapper methods or deprecated aliases. The bodies don't change, and the only callers I know of are those two sites, which I'll update in the same change. I still need to search the project for any other callers, including reflective or string-based dispatch. A test should pin that `setComment` sets the state comment, and that the blank-comment guard in MainWindow still skips the call.